The viewer checks whether an attachment is a supported image by passing it to a standalone helper. That check should instead be asked of the attachment itself, so call sites read naturally. Which images are shown and how they are ordered must not change.

Right now the attachment viewer filters `data.message.attachmentInfoDtos?.attachments` with `isImageFormatWeSupport(it)`, then walks the result with `forEachIndexed`. The index counts only supported images, so `selectedImage` refers to that filtered order. Attachments are fetched one at a time through `dataLayer.getAttachment`. If `isVisible()` turns false after a fetch, the coroutine returns and the later attachments are never requested.

I only want to change how the check is called, to `it.isImageFormatWeSupport()`, with the same predicate behind it. That way the filtered list, the indices and the fetch-and-stop behaviour all stay as they are. I still need to check how the check is defined now and update any other callers of the free-standing form, so that both forms don't end up living side by side. A test should feed in a mix of supported and unsupported attachments and confirm the indices and the fetched IDs match the filtered order.